When the system has never written the navigation-bar "minimized" global setting, we currently treat the bar as not minimized. On devices where that setting is absent, the navigation bar state is reported wrong, so our layout math for the bottom inset is off. An absent setting should count as minimized, matching a stored value of 0, both at first check and whenever the setting changes.

Right now both the initial read and the onChange callback of navigationBarObserver call Settings.Global.getInt with navigationBarIsMinKey and a fallback of FLAG_ON, then compare against FLAG_OFF. So navigationBarMin is true only when the stored value actually equals FLAG_OFF, and a missing key yields false. The fix is to make a missing key read as FLAG_OFF, so navigationBarMin becomes true for both "absent" and "stored as 0". Changing the default argument is the smallest way to get that. I keep the comparison against FLAG_OFF, because flipping it would change how explicit stored values are read.

Both reads must use the same default. Otherwise the first check and later observer callbacks would disagree, and the value would jump on the first unrelated change notification. The comment inside onChange has to be rewritten to describe the new default. A test should pin three cases: missing key gives true, stored 0 gives true, stored FLAG_ON gives false. It should run each case through both the initial read and the onChange path.